In the landscape PDF view's tap handling, the local variable that holds how far across the right page a tap lands, from 0 to 1, is called `pageNumber`. It is not a page number at all, so readers assume it indexes pages and misread the coordinate math. Give it a name that says what it holds. Tap behaviour must not change at all; this is only about making the code easier to follow.

Inside the tap handler that takes a `model: Page`, `pageNumber` starts at 0F. When the strip is wider than the view, it is set to x / (pdfWidth / 2) - 1 for taps at or past half the strip. When the strip fits, it is scaled into the span from `scX` up to `view.width - view.currentXOffset`. After that it is multiplied by `model.width` to get the in-page X. The comments already describe it as the tap's fraction across the right page, yet the name says otherwise. That mismatch is the whole problem. Given how it is used, `fractionX` fits: it pairs with the Y value computed just after, which is also a fraction of height.

I'll rename every use: the declaration, the resets to 0F in both branches, both assignments, and the final `x = ... * model.width / 100` line. I'll also update the comment that names the variable. It is a local, so nothing outside this function can refer to it, and no other file needs touching. The arithmetic, the `>=` and `<` bounds and the Y computation stay exactly as they are, including the odd `* 100 ... / 100`. I'm leaving that untouched to keep this a pure rename. The existing tap tests, if any, should still pass unchanged. A quick check that a tap in the middle of the right page still maps to half of `model.width` would confirm nothing moved.